Repositories convert remote responses into GFData in several different ways. Some call a free function `toGFData(remoteData, mapper)`, some use a two-argument `mapRemoteData`, and some pass `.instance` on mappers. The face-match repository should use the same receiver-style mapping as the rest of the codebase, so there is one consistent way to map results.

FaceMatchRepositoryImpl maps both uploadImage and createTicket emissions with the free function `toGFData(remoteData, Mapper)`. In createTicket, the map block first refreshes the session token when `sessionToken` is non-null and only then converts the data. The base mapper package already offers `mapRemoteData` as an extension on the remote data, and other repositories call it with the mapper object directly. So I am switching this file to `remoteData.mapRemoteData(UploadImageMapper)` and `remoteData.mapRemoteData(CreateTicketMapper)` and updating the import. I am keeping the statement order in createTicket so that refreshToken still runs before the mapping. The comment there still says "toGFData" and should probably be updated.

Because this is a sweep, the other call sites of the old free functions and the `.instance` accessors have to move in the same pass. It still needs checking whether `toGFData` has any remaining callers before it is dropped. A test should confirm that createTicket refreshes the token only when it is non-null and emits the mapped model, and that uploadImage emits exactly one mapped value for each upstream item.